The app's API base path and the SMS OTP endpoint are hard-coded, so pointing a build or test run at a different server means editing source. We want both to be overridable at startup, keeping today's values as defaults when nothing is supplied.

Right now `MOTION_QUIZ_MASTER` is a fixed string, and the Javadoc above it says the other endpoint fields are concatenated from it once, when the class initialises. Reassigning it later therefore does not redirect those fields. `SEND_OTP` is a fixed string too, with the host, path and query all inlined, and callers append the number or code after the trailing "variables_values=". To let the targets be chosen per environment, the value has to be settled before that initialisation runs.

Reading `System.getProperty` with the current string as the default does this. It stays compatible, because when no property is set the values are exactly what they are now. For `SEND_OTP` I only make the base URL before the query configurable. The query keeps its fixed parameters and still ends with "variables_values=", so appending to it keeps working. An override for "annafss.api" must keep its trailing slash, since the derived fields are built by plain concatenation.

A test should set both properties before `Cofig` loads and check that the derived fields use the new base. It should also check that, without the properties, the values are unchanged.